The main screen has three problems. When Bluetooth is off, the app only checks for BLE support and never asks the user to turn Bluetooth on, so nearby locks can't be found. A failed or unparseable refresh of the park list wipes the cached list, so the next start shows nothing. After the main screen is destroyed, the shared lock manager still calls back into it and keeps scanning. The app should ask to enable Bluetooth, keep the cache unless a refresh succeeds, and leave no scan or callbacks behind.

Today the setup code checks only for FEATURE_BLUETOOTH_LE and shows a toast if it is missing. Nothing asks to turn Bluetooth on. I'll get the default adapter and, if it exists but is disabled, start the system enable request under REQUEST_ENABLE_BT. The answer then arrives in onActivityResult. I still need to check what that handler does with a refusal. A null adapter skips the request, which also covers devices without Bluetooth. The shared test base now turns the shadow adapter on, so existing tests won't see the prompt. A separate test should switch Bluetooth off and assert that the enable intent is started.

The park list callback deletes the cache file at tempFilePath before it even parses the response. If JSON.parseObject returns null, or the server reports an error, nothing is written back. The cache is gone, and onResume has nothing to read on the next start. I'll move the delete into the success branch, right before creatfile and print, so the old file is replaced only by a good response. Tests should pin both paths: an error response leaves the cache file untouched, and a success overwrites it.

onDestroy currently only calls super. The lock manager outlives the activity, so it keeps this dead screen as its listener and extend listener, and the scan that onResume started keeps running. I'll clear both listeners and stop the scan. The manager needs a stopScan that also drops its scanner, so that a later startScan from a new main screen begins a fresh scan instead of being skipped. A test should destroy the screen, check the scan has stopped, then build a new screen and check scanning resumes.